The generated view-binding classes in the match and tour modules, including the team logo-and-name binding, refer to layouts and view ids through imports like `R$id` and `R$layout` instead of the module's normal `R` class. The form is unusual and fragile to build against. They should use each module's `R` in the ordinary way, with no change in behaviour.

Right now this binding imports `ru.pelrorex.modules.match.R$id` and `R$layout`. `inflate` passes `R$layout.view_team` while inflating into the parent, then binds from that parent. `bind` sets `id` to `R$id.team_logo`, then `R$id.team_name`, before each `findChildViewById`. The `$` names are not how Java source normally reaches `R`'s nested classes, and it is unclear why these classes use them. I'll import `ru.pelrorex.modules.match.R` and write `R.layout.view_team`, `R.id.team_logo` and `R.id.team_name`.

The other option is to import the nested `R.id` and `R.layout` classes directly. That fails here: `bind` declares a local `int id`, which would shadow the imported `id` class, so `id.team_logo` would not resolve. Qualifying through `R` avoids that. The same edit applies to the sibling bindings, such as `ItemMatchLineupTeamBinding`, `ItemTableTeamBinding` and `ItemTableTournamentBinding`, and to `ItemTourTeamsBinding`, which uses the tour module's own `R`. The lookup order and the missing-id handling should stay exactly as they are. A test should confirm that the modules compile, that inflating gives non-null views, and that a missing view still reports its id.